Fragments refer to the shared list adapter ItemListAdapter under different import aliases: BindingAdapter, ViewModelAdapter and TimelineAdapter. One fragment even imports it under its real name and an alias. Readers can't tell these are the same class. Every fragment should use the one real name.

In PresentBoxFragment, ItemListAdapter is imported as BindingAdapter. That alias appears in the lateinit adapter field, in createAdapter's return type and in the constructor call. The alias hides the class behind a name that sounds like data-binding's own concept, which is misleading in a file that also imports generated binding classes. The same class goes by ViewModelAdapter in GoodTabFragment and ImageTabFragment, and by TimelineAdapter in TimelinePostsFragment, where a plain import already sits beside the alias. No file probably needs an alias to avoid a name clash, since nothing else here seems to be called ItemListAdapter.

Rather than pick one shared alias, I am dropping the aliases and using the real name. That makes usages searchable, and the compiler confirms nothing else collides. This is a pure rename at the use sites. The constructor arguments, the per-view rebuild in onViewCreated and the lifecycle handling stay as they are, so a clean build of every touched fragment is enough of a check. The other binding aliases, such as HomeBinding, are out of scope.